The settings dialog decides whether to offer the ad choices entry by comparing the consent status against the bare numbers 2 and 3. It picks the menu-orientation label by comparing against 0. Readers have to guess what these numbers mean, and the nearby comments just repeat them. The checks should read in terms of named consent states and the named menu orientation, and what the dialog shows must not change in any case.

When the dialog is built, `tempGDPR` starts out equal to `browserAvailable`. It is cleared if a confirmed age check finds a minor. It is also cleared if a browser is available but `callBack.consentInformation.getConsentStatus()` is neither 3 nor 2. The label for the menu-position entry uses `GameConstants.MENU_ORIENTATION==0`: at 0 it offers `menuLeftInLandscape`, otherwise `menuTopInLandscape`. The logic works. The problem is that 2, 3 and 0 are opaque, and the comment "consent status of 2 or 3" explains nothing.

For consent I'll use the SDK's own values, `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`, which means importing `ConsentInformation`. That is better than defining local copies of 2 and 3, because the SDK owns that enum. I still want to confirm that REQUIRED is 2 and OBTAINED is 3, so the behaviour does not move. For orientation, `GameConstants` should have a named top value. The restore code describes the default of 1 as "menu on the left", so 0 is probably top, and `MENU_TOP` has to equal 0 for the label to stay correct. I'll check that before relying on it. The conditions themselves stay as they are, including checking `browserAvailable` again in the consent test, so only the names change and nothing else.

This fits a wider cleanup. Request codes and limits in the activity, the image-select call and the new-game dialog are moving to named constants too. A test should check, for each consent status, with and without a browser, that the ad choices entry appears exactly when it did before. It should also check that the menu label matches each orientation value.